The enum that records which broadcast action an error log belongs to has an unclear name, l3_2. It appears in the billing client's error-log record and factory signatures, so readers cannot tell what the field means. It should have a descriptive name that says what it represents.

Today the ErrorLog record in BillingResponses carries an `action` component typed as l3_2, and createErrorLog takes the same type. Callers pass l3_2.BROADCAST_ACTION_UNSPECIFIED. These callers are BillingClientImpl.reportEvent, the result receiver that logs internal errors, and a test that statically imports the constant. Nothing about that type name says it is a broadcast action. So I want to rename the type to BroadcastAction, keeping the same package and the same constant names. Java has no type aliases. Wrapping l3_2 in a new type would only add conversions at every call site, so a straight rename is the cleaner route.

The record component keeps the name `action`, so its accessor and the positional constructor calls stay as they are. Only the imports, the parameter types, the qualified constant references and the local variable's declared type change. The enum's declaration must be renamed along with its file, and I still need to check the project for any other references to l3_2 before building. A test should confirm that reportEvent and the receiver path still produce logs whose action is BROADCAST_ACTION_UNSPECIFIED.